On the medical templates screen, the add button and its action assume the tabs always sit in the same fixed positions. When module flags hide some tabs, the pages shift. Then "Add" opens the wrong screen, or shows on the EHR page or goes missing from another page. The button should follow the kind of page that is actually showing.

Right now the onNextClick handler switches on binding.viewPager.currentItem. Page 0 opens the procedure editor, page 1 opens add-treatment, and page 3 opens add-exercise-plan. showNext hides the button when the page index equals 2, which is meant to be the EHR tab. That only works if all four tabs are present in that order. The tabs come from a fragments list that the module flags filter, so the indexes stop matching the content. I'll look up fragments.getOrNull(index) and branch on its type: MedicalProcedureFragment, MedicalTreatmentPlanFragment, ExercisePlanFragment. The button is hidden only when the page is a MedicalEHRFragment. getOrNull keeps an out-of-range index from throwing; such an index falls through the when and still shows the button.

The same assumption shows up in the action runnable that sets the page from "tabPos". There I'll map tabPos to a fragment class in build order and pick the first matching tab. I need to check what that lookup does when the kind has no tab: indexOfFirst gives -1, and I expect the pager to clamp that to page 0. Tests should cover a flag set that drops the treatment tab. On the exercise page, "Add" must open AddExercisePlanFragment, and the button must hide only on the EHR page.